When the Hob Gobrin leader attacks, its strike frame is the same image as the last wind-up frame. The attack has no visible pose of its own and looks like the wind-up just froze. The strike should show its own cell on the sheet, the one just after the wind-up, facing either way. That makes the attack readable to the player. The other 24 px enemies with the same layout have the same problem.

In HobGobrinLeaderParts, ATTACKING_LEFT has two cells, 216..240 and 240..264. ATTACKING_RIGHT has 48..72 and 72..96. ATTACK_LEFT is 240..264 and ATTACK_RIGHT is 72..96, so each attack rectangle is an exact copy of the second attacking cell. The doc comment even says the pose "carries on into the attack". In practice the attack state draws nothing new. The cell that follows the wind-up on each side, 264..288 on the left and 96..120 on the right, is probably the intended strike pose, and it sits unused.

The fix is to move each attack rectangle one 24 px cell further on, keeping its width and its ENEMY_SRC_TOP/BOTTOM rows. The comment should then say the attack has its own pose. I'll leave the attacking arrays alone, since the wind-up itself looks right.

The same copy-of-the-wind-up pattern is in GobrinLeaderParts, GobrinLancerParts, DevilBlue/DevilRed leader, MageBoss and DarkGeneral. Those need the same one-cell shift and their comments brought in line, or the enemies will stay inconsistent. I still need to check that each sheet really has art in that next cell and doesn't run out of width there.

A test should pin ATTACK_LEFT to 264..288 and ATTACK_RIGHT to 96..120. It should also assert that neither equals the last ATTACKING cell for its direction.